When the home screen checks the server's language version, it records the new version right away, even though the language table is fetched separately and may never arrive. If that fetch fails, the app believes it is up to date and never retries, so users keep a stale or missing table. The stored version should only change once the matching table has actually been saved.

Right now the version-check callback in NewHomePresenter2 compares the server version in res.data against the local "version" under "lan_version". When it decides a refresh is needed, it calls cacheLanguage, and then it unconditionally writes res.data into "version". cacheLanguage is asynchronous and stores "value" only when its request comes back. The two keys can therefore disagree. A failed or abandoned fetch leaves the new version next to the old table, and the next comparison sees them as equal and skips the download. The comment there even admits the split.

My fix is to remember the server version in a field when the callback sees a usable res.data, drop the early write, and have cacheLanguage write "version" right after it stores "value". Because the write sits inside the success path, a failed fetch leaves the old version, and the next check will try again. I'm using a field rather than adding a parameter to cacheLanguage because it is public and probably called from other places that know nothing about a version. When it is called from those places and pendingLangVersion is null or unusable, it should store only the table, so I guard the write with isUsableString. The table is still stored even when JSON parsing fails, and the version follows it. A test should show that a failed table fetch leaves "version" unchanged, and a successful one writes both keys.